The screens resolve their bound child views through several different homemade lookup helpers. The ammo screen uses one, the trajectory list rows and the target screen use two others under the same name, and the ammo-choice and reticle-choice screens use yet another. They all do the same job, so every screen binds its views in a slightly different way and there is more code to keep in step. I want every screen to use the one standard AndroidX view-binding lookup. Binding must keep working exactly as it does now, including the error that names the first missing view.

In AmmoFragment the view setup is one long chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to fetch. It then calls `ViewFinder.findChildViewById(view, R.id.…)`, casts the result to the expected widget type and goes one level deeper only if the result is not null. The ids run from BCInputLayout to zeroDistInputLayout. The comment above the chain says some of these views (images, cards, labels) are never passed to AmmoBinding and are checked only so that view creation throws if fragment_ammo lacks them. The other screens follow the same pattern. TrajectoryAdapter tracks `missingId` through `runtime.ViewLookup`, TargetFragment does the same through `views.ViewLookup`, and several choice fragments import `support.ViewBindings`.

The problem is duplication, not a bug. Four project-local classes do the same descendant-by-id lookup, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes normally call. The fix is to point every call site at that one static method and drop the local helpers. That means changing the import and the class qualifier. The casts, the null checks and the id-tracking variables stay as they are.

I could also keep one of the local helpers and make it delegate to AndroidX, or rewrite the nested chain as a loop over an id array. A delegating wrapper still leaves an extra layer that adds nothing. A rewrite of the chain would change control flow I have no reason to touch, and it would make this change much harder to check. Swapping the qualifier keeps each lookup in the same order with the same cast and the same null check, so if a view is missing, the id named in the exception is the same one as today. The CircularSeekBar lookup is still written with its fully qualified `me.tankery.lib.circularseekbar.CircularSeekBar` type while its cast uses the short name. That inconsistency is harmless, and I leave it alone.

The main risk is that the behaviour is not quite the same. The AndroidX method returns null when the root is not a ViewGroup, and otherwise searches the root's children by id. I still need to check whether any of the local helpers also matched the root itself or behaved differently for a non-ViewGroup root. If one did, a screen whose root carries one of these ids would start failing. The comment at the end of the ammo chain says the root element of fragment_ammo has a required type, so the root is probably a ViewGroup, but I should confirm that against the layout. I also need to check that the viewbinding artifact is already on the module's dependency list. It is probably there, since generated bindings need it, but if not, the build file needs the entry.

Beyond this file, every other user of ViewFinder, both ViewLookup classes and support.ViewBindings has to switch too. That covers the trajectory adapter, the target fragment and the ammo and reticle choice screens, plus any others that still import a local helper. Once nothing references the local classes, they can be deleted. Afterwards I should search the whole project for the old class names to make sure none is left.

A test should inflate fragment_ammo and confirm that binding succeeds and that the bound fields point at the right widget types. It should also inflate a layout with one of the checked ids removed and confirm that the failure names that id and not a later one. The same two checks are worth doing for the trajectory row and the target layout, because their chains use the same missing-id reporting.